The current workout screen no longer compiles against the updated shared definitions. The status values for activity progress were renamed, and the session screen's entry point that takes a path now has a different name. The fragment should keep counting both fully and partially done exercises toward the "exercises done" number, and clicking the cell or its action button should still open the current session screen with the fragment's path.

Right now the fragment filters the workout's activities by `PhysicalActivityStatusTypes.Completed` or `PartiallyCompleted` to get the "exercises done" count. Both `onClick` and `onAction` call `CurrentWorkoutSessionActivity.start` with a fresh `Params()` and `fullPath`. Elsewhere the status type now exposes `done` and `PartiallyDone`, and the path-taking launcher is `startWithPath`, so these references have to follow. I keep the same two-way OR so partially done activities still count, as the existing comment says. I also keep both click handlers going to the same screen with the same arguments and ignoring the callback parameters. I'm not adding a helper that both handlers share, because the point is only to keep this file in step with the renames.

The mixed casing, with lowercase `done` next to `PartiallyDone`, is unclear to me. I'll use whatever the enum actually declares and check it before building. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should pin the count: one activity in each status should give a count of two. It should also check that both click paths start the session activity with `fullPath`.